Several logging classes obtain the Class object for their own Location through a cached static field and a by-name lookup helper. This is verbose, easy to get wrong when a class is renamed or moved, and hides the real intent. Each class should get its tracing Location directly from its own class.

WLocation's classLoc is currently built from a lazily filled static field, wLocationClass. When that field is null, classForName loads "com.sap.tc.loggingStandard.WLocation" by name and turns a ClassNotFoundException into a NoClassDefFoundError. The string names the class that is already initialising, so the lookup cannot give anything but WLocation itself. The only extra thing the string adds is a way to break: if the class or package is renamed, the literal goes stale and class initialisation fails at runtime. A class literal, WLocation.class, names the same Class and is checked at compile time. Once it is used, the cache field and the helper are dead and can go.

Logger, ArchivePacker, ArchiveUnpacker, BuildRequest, DevelopmentComponentInfo and ProcessingEngine follow the same pattern, so I treat them the same way. ClassDefinition is the odd one: it looks up AbapMethod, not itself. There the literal has to be AbapMethod.class, which keeps the Location name it has now. Before deleting the package-private classForName helpers and cache fields, I still need to check that no other class in those packages calls them. A test should confirm each Location name stays the same as before.